The registration binding carries an `inputField` property that is only an alias for `phoneInput`, kept so the focus handler can use its old name. The phone field should have one name everywhere, and that alias should go, so the binding stays a plain holder of views.

In `FocusChangeHandler`, case 1 casts the target to `RegistrationActivity`. On gaining focus it sets `R.drawable.selected_item` as the phone field's background and posts a scroll so the field comes into view after the current layout pass. On losing focus it sets the background back to transparent. It reaches the field through `binding.inputField`, and the binding defines that as a getter that only returns `phoneInput`. That getter exists only for this handler. I would rather point the handler at the real name than keep the alias or rename the constructor property, because other code probably already uses `phoneInput`.

Once the handler uses `phoneInput`, the binding body with the alias can go and the class becomes a bare constructor. Before removing it I still need to search the project for any other use of `inputField`. The behaviour does not change: it is the same view, the same two backgrounds and the same posted scroll. A test should focus and then blur the phone field and check that the selected drawable and then the transparent background land on `phoneInput`.